The inactivity timer and its tick runnable are hard to read because their parameters and locals have meaningless names such as d, d2, d3, z and currentTime. In addSpentTime, for example, nothing says which value is the accumulated time before the segment and which is the start time, so the readiness condition is hard to check against its doc comment. Please give these values names that say what they hold, so the timing logic can be reviewed and maintained. Behaviour must not change: the same thresholds, comparisons and readiness and finish rules must hold exactly as now.

Right now InactivityTimer works with single-letter names. The setters take d. initLogic takes d and stores it as endDuration. checkOffset takes d as the offset that replaces passedTime. In addSpentTime, d holds the begin timestamp, currentTime holds the length of the open segment, d2 is passedTime before it grows, and d3 is startTime. The variable named currentTime is the worst of these, because it is not the current time. It is uptime in seconds minus the begin timestamp, so it is the length of the segment. getElapsedTime reuses the same misleading name for the same quantity.

What is needed is readability, not a fix. The doc comments already state the rules: the timer becomes ready when the accumulated time first reaches the start time, and a negative or null offset is ignored. Someone checking those rules against the code has to decode d2 < d3 && d2 + currentTime >= d3 first. With the names passedBefore, start and segmentTime, the condition reads the same way the comment does.

I am only renaming. I could reshape the code, for example by dropping the local copies and reading the fields directly, or by pulling the repeated null check on getInitialInactivityTime$templateapp into a helper. I am not doing that. The local snapshot of passedTime taken before the addition is what lets the "first reaches" test compare old and new totals. The snapshot of beginTimestamp keeps the null check and the use tied to one read. Restructuring either one could change behaviour. The long initialInactivityTime$obleno_interactive_ad_release local and the $-suffixed method names stay as they are, because they are part of the existing surface and their form is unclear to me, so I leave them alone. In initLogic, the parameter renamed to endDuration shadows the field, but the code already assigns through this.endDuration, so that is fine.

The edge cases must come out the same. addSpentTime still does nothing when beginTimestamp is null. It still sets readyToStart only on the crossing where passedBefore is below start and the new total is at or above it, so a segment that starts at or past start does not set it again. checkOffset still accepts zero and rejects negatives. It still sets ready when the start time minus the offset is at most zero, and otherwise calls finish$templateapp when the timer is already ready. initLogic still does its setup only while the timer is not ready, and still marks it ready at once when startTime is at most zero.

InactivityTickRunnable should get the same treatment, since it reads owner.endDuration into a local named d and uses a boolean z. Those become endDuration and expired. The strict greater-than against elapsed time, the finish call and the clearing of endDuration stay as they are. Other callers use the setters and public methods by name, and parameter names do not affect them, but I will probably still search the project for any reflective or named-argument use to be sure.

Tests should pin down behaviour, so that they would catch a slip made while renaming. With a mocked uptime, addSpentTime should produce passedTime 3.5 and ready from the documented example with startTime 3.0. A later segment should not toggle readiness. getElapsedTime should include the open segment, as in the documented example that gives 3.0. checkOffset should ignore null and negative offsets and treat an offset equal to the start time as ready. The tick should fire finish only once elapsed time is strictly greater than endDuration, and only once per value that initLogic sets.